The completed-books request in FullActivity works, but the local names in it mislead whoever reads it. The endpoint string is named Url, which looks like a type. The raw reply is called otherList even though it is a JSON string. The parsed wrapper is requestBook, and the book list is allOtherList. The classify screen has the same problem with bookRankingModel, and the chapter download helpers use max_chapter and min_chapter for a start and an end. I'd like these names to say what they hold, with no change in behavior, so the paging and token-retry logic is easier to follow and maintain.

Right now requestFullBook builds a JSON body from classifyName and pageIndex (copied into a local oddly named category) and posts it to the classify endpoint through OkHttpUtils.postRequest. In onSuccess it parses the reply with JUtils.parseJsonToBookInfoWrapper. A status of 500 with "Signature has expired." calls requestFailure(""), clears getAF().accessToken and asks for the same page again. Otherwise it takes getData(), and if that is non-null it hands the list to fullBooksRunOnUiThread. If it is null it decrements pageIndex so the next load-more asks for that page again. None of that logic is wrong. The trouble is only the names. Url breaks Java naming, otherList is a String that is not a list, requestBook is a wrapper and not a book, and allOtherList seems to come from code copied between screens.

I'm keeping this to local renames, each with one consistent meaning: url, response, bookInfoWrapper and books. I'm not moving the body building or the retry into a shared helper, even though FullActivity and BookClassifyFragment repeat the same expired-token branch. That would change control flow and deserves its own review. I'm also leaving category alone even though it holds a page number, because the body builder uses it and renaming it widens the edit for little gain. The same idea covers the related files. In BookClassifyFragment, bookRankingModel becomes bookInfoWrapper. In StoreBooks, max_chapter and min_chapter become startChapter and endChapter, which matches how the loop uses them as lower and upper bounds and how BookPageFlipActivity passes startIdx and endIdx. That activity's stbk and txtSp fields become storeBooks and textSplitter.

Every rename has to be caught, including the ones inside println calls and anonymous callbacks, or the build fails. The log strings themselves, like "otherList.0：", stay as they are so existing log filtering keeps working. There is no behavior to test beyond what is there today. A check should still confirm that an expired-token reply triggers a single retry of the same page, and that a null data list rolls pageIndex back by one.